The double-row chat screen misbehaves in two ways. With an empty room number it shows a toast and finishes, but the rest of setup still runs. The 5-second message poll also reads the last shown message's timestamp off the main thread. Both should be fixed so startup stops cleanly and polling reads consistent state.

When `RoomNo` is empty, the code shows "房间号为空", calls `finish()` and then falls through into the rest of initialisation. `finish()` does not end the method, so the rest of setup, probably including the polling, still runs with an empty room number. Returning right after `finish()` is the simple fix.

The polling chain runs `Flowable.interval(0, 5, SECONDS)` into a `flatMap` that calls `getLastTimeStamp()` inline. Interval ticks arrive off the UI thread. `getLastTimeStamp()` probably reads the message list that the UI thread adds to, so the read can race with updates and return a stale or inconsistent value. I want only that read on the main thread. So on each tick I hop to `AndroidSchedulers.mainThread()`, map the tick to the timestamp, switch back to `Schedulers.io()`, and pass the value into `GetMsgListNew`. The request stays off the UI thread, and the timestamp is still read fresh on every tick. I leave `retryWhen` and `subscribeOn` as they are. A test should check that an empty room number stops setup right after finishing, and that the timestamp is read on the main thread while the request runs elsewhere.